The game screen still pulls two things from older shared code. Activity suggestions (the weather- and time-based picks) and the category list come from the old activity catalog. The errand chip draws the sender creature with the old body-drawing routine. Most other screens are being moved to the current explorer activity data and to the drawing path that renders a creature with what it has equipped. This screen should do the same, so that suggestions resolve to the same activity entries as everywhere else and an errand's sender looks the same as it does on other screens.

Right now the suggestion block in `GameContentLambda` reads `ActivityCatalog2.categories` and turns each suggested name into an entry with `ActivityCatalog2.findActivity`. That happens in three branches: the list built from `iterable`, the clear-weather shuffle of "gehen", "rad", "inliner", "fussball", "wandern" and "laufen", and the later branch seeded with `toEpochDay() * 31 + getHour() / 4`. In the errand view, the sender (`errand.fromId`) is drawn with `CreatureDrawing.drawCreatureBody` at size 52, with a null list, false, 0.0f, and the flags 48 and 56.

Other files are being pointed at `ExplorerData` for activities and strength descriptions, and at `EquipmentIcons.drawEquippedCreature` / `drawCreature` for creature rendering. `ComposeRunner`, `ContentLambda8`, `ButterflyBadge` and `TourScreenLambda` all switch over. If this file stays on the old sources, the game screen could resolve suggestion names against a different catalog than the rest of the app. Its errand sender would also probably render without equipment while every other avatar shows it.

The simplest fix is to swap each reference in place. `drawEquippedCreature` takes the same arguments in the same order as `drawCreatureBody`, and the other callers pass through the same values they gave `drawCreatureBody`. So the size 52, the custom image path from `gameViewModel3.customImagePath(fromId)` and the flag values stay as they are. I'm not rewriting the suggestion logic. The seeding, the `take(..., 3)` and the `clearHour` computation stay untouched; only the lookup target changes. I don't need to change the recipient avatar at size 44 in this spot.

One thing to watch: in `Combo`, the value `ExplorerData.findActivity` returns is typed as `Activity2`, not `Activity`. Here `suggestions` is an untyped `ArrayList`, so adding the result compiles. But whatever later reads these entries, such as the de-duplication by id and the merge with `picked`, still needs a look to confirm it handles the new element type. The same goes for how `categories` is used further down. A test should check three things. First, each fixed name in the clear-weather list resolves to a non-null activity through the explorer data. Second, picked entries still come ahead of a suggestion with the same id after de-duplication. Third, the errand sender renders through the equipped-creature path at size 52.